Several places in the app pass bare numbers where Android already defines named values. Examples are the show-as-action flags for the search menu item, SDK level checks and HTTP status checks. Readers cannot tell what `9` or `19` means. The code should say what it means while behaving exactly as it does now.

In `NewsByCategoryFragment3.onCreateOptionsMenu` the search item gets `MenuItemCompat.setShowAsAction(..., 9)`. The value 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That is why the `SearchView` starts collapsed and expands in the toolbar when there is room. Writing `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM | MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` gives the same int and makes the intent readable. I would rather do this than move the setting into the menu XML. The menu is shared, and moving it would change more than readability.

The same literal 9 appears in `HomeFragment` and `MemberListActivity`, so they get the identical replacement. Other literals are the same kind of problem. `Build.VERSION.SDK_INT < 19` and `@TargetApi(19)` become `Build.VERSION_CODES.KITKAT`, and `UriPathResolver` needs an `android.os.Build` import for that. `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. Every replacement has the same numeric value, so nothing a test could see should change. At most, a check could confirm the search item still collapses and expands as it does now.